The view binding classes, including the one for the bottom editor filter actions layout, implement a project-local RootBinding interface. They look up child views through a helper whose name, i02.x, is unclear, and that helper sits in an internal Google ads package. They should use the standard AndroidX view binding contract and lookup so they don't depend on an unrelated internal library.

Right now BottomEditorActionsFilterBinding implements binding.RootBinding. Its bind(View) method finds bottom_actions_filter_list by calling i02.x with the id and the view, then casts the result to MyRecyclerView. If that view is missing, it throws a NullPointerException naming the resource. The helper lives under com.google.android.gms.internal.ads, and an internal ads class is a fragile thing for layout code to depend on. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(view, id). That method is generic, so the explicit cast goes away and its argument order becomes view first, then id.

Behaviour should stay the same. A missing child still returns null, and the same NullPointerException with the resource name is still thrown. The root cast still happens after that check. The class presumably already has getRoot returning the RelativeLayout, which satisfies ViewBinding, but I'll confirm that. The other binding classes (media picker, manage folders, search, media) need the identical swap. Any callers typed against RootBinding need a look, and so does the viewbinding dependency in the build. A test should inflate the layout, bind it, and check that the list field is non-null and that the wrapper and the root are the same object.